The hashtag edit list adapter, which shows hashtag rows with a swipe-to-reveal delete icon, refers to RecyclerView and data binding classes through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.z` and `androidx.databinding.m` with `m.a(...)`. These are not the public AndroidX API, so the class is hard to read and maintain and probably does not build against the real libraries. It should use the standard public types, with no change in behaviour.

Right now the adapter extends `RecyclerView.a_2<MyViewHolder>`. Its holder extends `RecyclerView.z`, and it inflates `ProfileHashtagListItemBinding` through `m.a(inflater, R.layout.profile_hashtag_list_item, parent, false)` from `androidx.databinding.m`. Going by the call shapes, these correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil.inflate`. I'll switch to those public names and leave everything else alone: the `ViewBinderHelper`, the multi-select locking, the close-on-bind behaviour and the click and touch listeners in `MyViewHolder`.

I'm doing this as a straight rename and not wrapping the odd names in local helpers, because a helper would keep the unclear names alive. The same pattern appears across the project's other adapters. Country, image grid, discoveries cards and mode options all get the same treatment, along with `ObservableBoolean` and `TextViewCompat.setTextAppearance` where those appear. So I'll keep the replacements consistent everywhere.

One thing to watch is overloads of `m.a`. In another adapter a one-argument `m.a(root)` maps to `DataBindingUtil.bind`, so I need to check each call by its arguments and not replace blindly. This file probably has no other uses in the parts I'm not touching, but I'll check. There's nothing new to test beyond a clean compile. A quick instrumentation check that rows inflate, swipe shut on rebind and report clicks would confirm nothing changed.